The refund legal texts, both the collateral and the default variant, call `getTextResource()` on the action. That accessor is no longer on the action type after a wider API rename across shared design and domain code. The two texts need to compile against the current API and keep producing the same legal wording.

Both `getCollateralLegal` and `getDefaultLegal` build their legal text with `stringResource`. They pass a localized action label, the formatted refund amount in RUB and the formatted refund term. The action label comes from `action.getTextResource()`, and that name has been replaced by `textResource()` as part of a project-wide rename. Other screens are being moved to new parameter and accessor names at the same time, such as `TextInput`, `NotificationDialog` and `TwoLines`. I only need to switch the two call sites to the new accessor. The argument order stays the same, so the placeholders in `R.string.R` and `R.string.W` still line up.

Keeping a compatibility alias on the action type would leave two names for one thing, so I use the new one directly. I still need to check that `textResource()` returns a string resource id, the same as before. A preview or screenshot test of both legal variants should confirm the rendered text is unchanged.